The font utility code that reads table records out of font files depends on a table-header class called `d`, whose fields are just `b` and `c`. Anyone reading `FontUtilsRemote` has to guess that `b` is the table's offset and `c` its length, and this makes the cmap lookup, the table-seeking logic and `hasTable` hard to follow and easy to get wrong. The class should be referred to by its meaningful name, `Header`, and its fields should be read as `offset` and `length`. Behaviour must stay exactly the same.

Right now `findTableRecord` skips four bytes and reads the table count. For each record it reads the tag, and when the tag matches it reads the offset, checksum and length and returns a `d` built from those four values. `seekToTable` subtracts the stream position from `tableHeader.b`, and if the result is non-negative it skips forward that far. The table-loading path then sizes a `WritableFontData` from `tableHeader.c` and copies that many bytes before handing the header to `g.a_2.a`. So `b` is the offset and `c` is the length. That only becomes clear once you trace `findTableRecord` and the constructor argument order, and the class name `d` gives no hint at all.

The need is purely readability. The header class in `com.google.typography.font.sfntly.table` is getting a proper name, `Header`, with the fields `offset` and `length`, and this file has to follow it. That is presumably done in the other files touched alongside this one. I keep the constructor call's argument order (tag, offset, checksum, length) exactly as it is, because the rename must not change how the record is built. I'm not touching `g`, `k`, `e` or `j` here. They have similarly unclear names, but renaming them is separate work, and mixing it in would make this change harder to check. I considered adding accessor methods instead of reading fields directly, but direct field access matches what the code does now. I still need to check that the renamed class really exposes public `offset` and `length` fields under those names.

Everywhere in this file that declares, returns or accepts a `d` has to switch to `Header`. That covers the cmap-reading method, `findTableRecord`'s return type, `seekToTable`'s parameter, the generic table loader, and the local variable in `hasTable`. The import line changes too. Other callers of `d` across the project probably need the same update, and I should search for remaining references once this file compiles. The behaviour around edge cases stays as it is: `findTableRecord` still returns null when no tag matches, `seekToTable` still returns false for a null header or a negative offset, and `FontDataNotFoundException` is still thrown in those cases.

A test should confirm the rename changed nothing. Loading a known font's cmap should work as before. Loading a table by tag should produce data whose size equals the record's length. `hasTable` should return true for a present tag and false for an absent one. A file with a missing table should still raise `FontDataNotFoundException`.